The content pager's note and share actions have no test covering them. There are three paths to check: picking "note" on selected text, which opens the publisher's page when nothing is set up; tapping share and choosing "note", which should open the store page for the note app if it isn't installed and send the page text to it if it is; and choosing plain share, which should add the app's name and link after the text. These paths depend on which packages are installed, so they can break without anyone noticing. I want them covered.

The test class already opens a ContentPager by id and grabs a page with helpers like open and page. An earlier test checks the plain share extra, and PlainActionMode is there to give the selection menu an action mode to finish. Nothing yet drives the note menu item or the share dialog's two buttons. The behaviour behind them changes with which packages are on the device, so it needs its own test.

I'll add one test that builds up the device state step by step. First, clicking menu_item_note through the text view's custom selection callback should return false and start an activity whose data is the publisher's main.aspx URL with lid=0 and typeinfo=27. Next I install a fake package for the bazaar store and press the positive button on the share dialog. That should produce a bazaar://details?id=mj.ghadir.note intent addressed to the store package. Then I also install mj.ghadir.note and press positive again. Now I expect the mj.ghadir.note.add_content action, with "text" set to the content, "path" set to the title "مقدمه", and "other" set to the page id "8". Last, the negative button should open a chooser whose inner EXTRA_INTENT text is the title, a newline, the content, and then the footer with the app name and the publisher link.

Tapping the share image and clicking a dialog button happens three times, so I'll put it in a small static helper. The helper clicks imgShare, takes the latest AlertDialog from ShadowAlertDialog, clicks the given button, and idles the main looper so the started activity is recorded. Doing this through shadows matches how the rest of the class works and needs no change to production code.

There are some edge cases. The order matters: the store check has to run before the note app is installed, or the store branch is never reached. Each step reads getNextStartedActivity, so any extra activity started along the way would throw off the steps after it. The footer string must match exactly, including the blank lines.